The "my videos" list in the Weibo home Gexiu fragment has three problems. If a refresh of the first page comes back empty, the rows already on screen stay visible instead of the "空空如也" empty page. If the list changes while a delete request is in flight, a successful delete can remove the wrong row. If the delete request fails, the loading dialog closes but the user gets no feedback at all. An empty result should clear the list, a delete should remove exactly the video that was deleted, and a failed delete should report the network error.

When the first page loads with no items, the code inflates the empty layout, sets the publish-prompt text and calls adapter.setEmptyView. The adapter probably shows the empty view only when its data list is empty. So after a pull-to-refresh that returns nothing, the old rows remain and the empty page never appears. I will call adapter.setNewData with a fresh ArrayList before setting the empty view, so the stale data is dropped. The comment on the failure branch also needs a look. It should describe what the later-page path really does about the page index, and I need to confirm against that branch that it steps the index back before I reword it.

deleteMyVideoBlog uses the click position twice. It reads the id through adapter.getData().get(position) when it sends the request, and it calls remove(position) and notifyItemRemoved(position) when the reply arrives. The existing comment even says the position "must still point at that item". Nothing guarantees that. A refresh, a load-more or an earlier delete that finishes in between shifts the indices, and then the wrong video vanishes from the list, or the remove throws. I could lock the list while a delete is pending, but that is heavier than needed. Instead I will capture the Blog object up front, send blog.id, and on success look up its current index with indexOf. If the item is gone, for example because a refresh replaced the data, the index is negative and I skip the removal but still show the toast. indexOf depends on Blog equality, so I should check whether Blog overrides equals. If it does not, identity comparison is what I want anyway, since a refreshed list holds different objects. Because the fragment adds no header, the data index is still the adapter position to notify.

onError currently only dismisses the loading dialog. I will add showNetworkError(). I need to check that it is reachable here and behaves well as a transient message, because the list is still on screen.

Tests should cover four cases. A refresh that returns an empty first page, after a non-empty one, should show the empty view with no leftover rows. A delete whose reply arrives after the list was reloaded or shifted should remove the matching blog or nothing. A failed delete should dismiss the dialog and show the error. A non-"success" status should still only show errorTip.